The lease contract model exposes its rent periodicity through accessors called getEmail and setEmail, although they read and write the periodicity value ("0;1" for monthly, "1;1" for weekly, or a custom "index;count"). Every caller has to know that "email" really means the period, which misleads anyone reading or extending the lease screens, the income calculation, PDF generation or the database layer. The accessors should carry a name that says what they hold, and every use should follow. Stored data and current behaviour must not change.

Contract keeps the rent periodicity in a field named periodicite, but the getter and setter for it are getEmail and setEmail. In the DAO, the insert adapter and the update adapter both bind parameter 14 from getEmail(), using bindNull when it is null and bindString otherwise. Every query that builds a Contract from a cursor calls setEmail with the value read through _cursorIndexOfPeriodicite. So the column plainly holds the periodicity, and only the accessor name says otherwise.

The mismatch spreads to every caller. EditLocationActivity reads getEmail() to preselect the spinner and writes the chosen periode back with setEmail. LocationActivity splits getEmail() into a local it even calls splitEmail. IncomeHelper splits it to find the income frequency. PdfHelper maps it to "Mensuelle", "Hebdomadaire" or the generic "Tous les" text. A reader meeting contract.getEmail().equals("0;1") has to guess, and anyone who adds a real email field to the contract would collide with this name.

I'll rename the pair to getPeriode and setPeriode. "periode" is already the word the edit screen uses for the chosen value, so call sites read naturally. I considered keeping getEmail as a deprecated alias that forwards to the new method. But the class has no email concept at all, and an alias would keep the wrong name working. A clean rename lets the compiler flag every stale use. I'll leave the backing field periodicite and the column alone, so the schema and stored values stay exactly as they are.

In this DAO the edits are mechanical. Both statement adapters switch to getPeriode() for the null check and the bindString at index 14. Every cursor-mapping block, for single results and for lists, switches to setPeriode while still reading _cursorIndexOfPeriodicite. Binding order and indices don't move. The null path still goes through bindNull(14), and a null column still comes back as null from getString, so null periodicity keeps flowing to the existing null checks in LocationActivity, IncomeHelper and PdfHelper. Outside this file, the Contract accessors, both activities, IncomeHelper, PdfHelper and the TestLeases helper that sets "0;1" all have to move at the same time, or the build breaks. Nearby mappings in these cursor blocks also pair setters with column indices whose names don't match, such as setComment from _cursorIndexOfPhoneNumber and setDurationDays from _cursorIndexOfLocationWebId. They still need a separate look, but I'm keeping this change to the periodicity accessor.

On edge cases, behaviour should be identical, because the same field is read and written and the same column index is used. The odd formats, such as a value with no ";" or a non-numeric count, keep whatever handling each caller already has. The rename neither fixes nor worsens them.

A test should pin down the round trip through the database. Insert a lease with setPeriode("0;1") as TestLeases does, read it back through the single-result query and a list query, and assert getPeriode() returns "0;1". Do the same for a custom value like "2;3", and for null to cover the bindNull branch. Updating a stored lease's period and re-reading it covers the update adapter. That proves column 14 still carries the periodicity under the new names.